The theme base class and the shared widget factory have been reorganised. The base class's overridable methods now have different names, and each widget type has its own factory or builder. The "Nature " app drawer page still uses the old base class, the old method names and the old all-in-one factory and builder calls, so it no longer matches the rest of the launcher. Please bring this page in line with the other themes. Its layout must stay exactly as it is: the same date, text, meter, weather and battery widgets, in the same sizes, positions and colours, and the same preview and live behaviour.

This page extends the old theme base and overrides getThemeName, getThemeId and isAnimated. It returns "Nature ", 192 and false. In buildContent it gets the date, text and weather widgets from a single WidgetFactory. The meter and the battery come from the WidgetBuilder that ViewHelper.addChildView returns, through buildMeter and buildBattery. The text widget is cast to TextWidgetView before it goes into Launcher.homeController.textWidget. In live mode the weather view is passed to registerWeather. The sibling themes have already moved to ThemeBase, to getTitle and similar names, and to per-widget factories. This page is out of step, and it probably no longer builds against the new base.

I move the class to ThemeBase and rename its three overrides. getThemeName becomes getTitle. getThemeId becomes getItemWidth, and the comment stays, because 192 is still the value passed to every widget factory. isAnimated becomes isOverlay. The returned values do not change. The other themes map their old names onto different new names, so the old names do not have a single new name each. Before I settle on isOverlay and getItemWidth, I still need to confirm in ThemeBase that these two slots mean what this page has always returned. An @Override that compiles only proves the signature matches, not the meaning.

For the widgets I call the dedicated classes directly. Dates come from app.clock.DateWidgetFactory and text from app.widget.TextWidgetFactory. Weather comes from app.weather.WeatherWidgetFactory, meters from app.gauge2.MeterWidgetBuilder and batteries from app.battery.BatteryWidgetBuilder. I use fully qualified names at the call sites instead of imports, which keeps the import block small. One alternative would be to keep calling buildMeter and buildBattery on the WidgetBuilder that addChildView returns. That would tie the meter and battery to a builder whose job now is only to add the child view. ForestTravellerTheme already builds batteries with a fresh BatteryWidgetBuilder, so I follow that. The btn variable still takes the result of addChildView. The old comment that calls the battery builder step a side effect of adding the weather widget needs a second look once the battery no longer comes from btn.

The controller wiring changes too. The text widget is now cast to app.widget.Refreshable, because the new text factory probably returns a different concrete view. I still need to check that the type of homeController.textWidget accepts that cast. Otherwise it fails at runtime with a ClassCastException, the kind of risk the Forest theme's comment already warns about. registerWeather becomes addLifecycleListener, and it stays inside the !config.isPreview check, so preview pages still do not register. The cast to DateWidgetView for dateWidget does not change. The TextWidgetView and WidgetFactory imports are dropped because nothing uses them any more.

Some details must not shift. The date label and the text widget share one LayoutParams object, l0, and the comment says changing one changes both. I keep that sharing and the 45% by 10% size. The weather and battery widgets keep the fixed accent "a9a1b8" and the 92% width. The text and meter widgets keep the x offset of width minus 49%. The weather widget's y position stays at 37% of the height.

A test should build the page in both preview and live mode. It should check that getTitle returns "Nature " and getItemWidth returns 192, and that the five widgets land at the same positions and sizes as before. It should also check that the weather view is registered with the controller only in live mode, and that assigning textWidget does not throw for the text widget the factory returns.